The config migration code in RarityConfig repeats the current config version as a bare number in several places: the up-to-date check, the log messages and the version file write. The next schema bump could update some of these and miss others. The version should be defined once and used everywhere.

Right now the migration entry point reads the file version, returns early if it is at least 6, logs the target as 6, and then writes 6 to the version file. Each of these is a separate literal. Related work replaces other repeated literals with named values: the "itemrarity" namespace, the "SolsItemRarity" NBT key and the perk ids. This spot should follow the same pattern. I'll route all four uses through CURRENT_CONFIG_VERSION. If its declaration doesn't exist yet, I'll add it in RarityConfig with the value 6, so behaviour stays exactly the same.

The per-step guards like "fileVersion < 6" stay as literals on purpose. Each one names the specific migration it gates, not the latest version, so tying them to the constant would be wrong once a seventh migration exists.

The edge case to keep in mind: when the constant is bumped, a matching migrateToVn call must be added too. Otherwise the file gets stamped as current without that migration ever running.

A test should pin down three things. A file at version 6 causes no migration. A file at a lower version runs the pending migrations and ends with the constant written to the version file. A failed migration leaves the stored version unchanged.